Two home-screen problems need fixing. Leaving the home screen should stop its now-playing updates, but today the song title keeps being refreshed after the screen is destroyed. When the connection drops, playback stops with the "No internet access,shut down app" toast, as it should. But once the connection returns and the user presses play again, a second drop goes unnoticed and the radio is not stopped. Both behaviours should be fixed and covered by tests so they stay fixed.

Today `pSlamRadio.onDestroy` only closes `myDB`, so the timer that fetches song, artist and station titles keeps running after the activity is gone. `mpEvents` starts a thread that loops while `status == 0`. When the loop ends because of a lost connection or the sleep timer, it leaves `status` (and `statusplay`) at 1. The next `mpEvents` call therefore starts a thread that exits at once. The loop also works through the activity's shared `myDB`, which `play()` and the handlers close underneath it.

My plan is for `onDestroy` to cancel `timer`. `mpEvents` will reset `status` and `statusplay` to 0 before it starts the thread, and the thread will open its own database handle. I would rather reset the flags in `mpEvents` than on the play button, because every path into the loop then gets a clean start. The old thread ends on its next pass, so a test has to wait past that pass before restoring the network. Otherwise the old loop could still be running and hide the bug.

For the tests, in the title test I will call `home.onDestroy()` and let pending work run. Then I blank `songTitile`, wait again, and assert it stays empty, which shows no fetch writes to it. In the network test I will keep the original `NetworkInfo`, drop the connection, and sleep about a second so the loop ends. Then I restore the network, reset the toasts and click `butPlay`, and expect playback. Dropping the connection again must bring back the toast and stop the player. A shared `sleep` helper in the test base keeps this readable.